The gift-pack view no longer builds against the current verification library. The verification callback interface now lives under the app.privolix package, and the verifier's entry point for showing the verification flow has a new name. The ticket verification step before receiving a gift should keep working, in step with the other welfare and VIP screens.

Right now GiftPackView imports VerifyCallback from the bare privolix package. In verifyTicket it calls verifier.startVerify with the URL, the params and a TicketVerifyCallback that wraps the caller's lambda and the view. The verification API has probably moved and been renamed, so the callback type now has to come from app.privolix, next to PrivoLixController, which is already imported from there. The method to call is showVerifyDialog, which takes the same three arguments. I am fixing the import and renaming the call. I am not adding an adapter or keeping the old name, because VipDetailView and WelfareFragment are moving to showVerifyDialog in the same way.

TicketVerifyCallback itself should need no change if the interface keeps its methods. I still need to check that it implements the relocated VerifyCallback. I should also search for any remaining startVerify callers or privolix.VerifyCallback imports. A test should confirm that verifyTicket calls showVerifyDialog with the URL and params unchanged, and that the callback's success path still reaches the lambda.